Any logged-on user can change or discard the receipt fields of someone else's order through the OrderReceiptChange store URL. Nothing ties the order to its customer or to the organization that owns its store. Only the customer who placed the order, or a site administrator, should be able to do this. Other users should be refused with _ERR_USER_AUTHORITY, and the order's payment data should be left untouched.

The controller command base is getting an access check that runs before performExecute. It calls AccManager.isAllowed on each resource that getResources returns, and it uses the command's interface name as the action. For that check to accept an order as a resource, the order access bean has to be Protectable. Today OrderAccessBean is a plain AbstractEntityAccessBean, so it can't be passed in. I'll make it implement Protectable. getOwner returns the organization that owns the order's store, looked up through StoreRegistry.singleton().find on getStoreEntityIdInEJBType. fulfills answers true only for the "creator" relationship, and only when the member equals getMemberIdInEJBType. A null member never matches. Any other relationship name returns false.

I resolve the owner through the store rather than from an organization field on the order. That way the policies the store's owner defines govern its orders. I still need to check whether StoreRegistry.find can return null for an unknown store, because getOwner would then throw. The receipt command also has to name the order in getResources, which is probably its own change. The tests should pin down three cases: the creator changes and discards the receipt pairs, otheruser gets _ERR_USER_AUTHORITY with ORDPAYINFO unchanged, and siteadmin succeeds.